Settlement requests currently send a destination account ID and a free-text description, but a payout should target a bank card and say how much to pay out. Users need to give a card number and an amount when requesting settlement, so the request carries what the payout actually requires.

Right now SettlementRequest stores an accountId and a description, and execute() passes them, together with SplashActivity.instance.userToken, to apiInterface.requestSettlement. That does not fit a card payout: the settlement needs the destination card number and the amount to pay. I am replacing the two fields with cardNumber and amount, keeping both as Strings so the call and the enqueue/callback flow stay the same. I also rewrite the class comment to describe paying an amount to a card.

The class only passes values positionally to requestSettlement. So I still need to look at the ApiService declaration and rename or re-map its form or query parameters to whatever the backend expects for card and amount. Otherwise the new values go out under the old field names. Every caller of the SettlementRequest constructor also needs checking: the order (context, cardNumber, amount) replaces (context, accountId, description), and because every argument after context is a String, a caller left unchanged still compiles while sending the wrong values. A test should pin down that requestSettlement receives the user token, card number and amount in that order.